Nothing in the private-messages tests covers starting a conversation from a host's channel. The path goes like this. A user opens the shorts tab and taps explore on a short, which opens that host's channel. From there the channel's message button starts a chat. We want a test of this whole journey. The user's conversations should then list the host. When the host signs in, his conversations should list the user, and his chat history should hold the message she sent. This pins down that a conversation started this way reaches both sides.

The existing private-messages test class already signs users in against the stub backend and launches to MainBaseActivity through an AppHost. It already opens the inbox from the main screen's message button and checks unread counts in the contacts list. Each of these journeys starts from the inbox or from a known contact. None starts from the channel screen's message button. That entry point, J20 leading into J47, therefore has no coverage, and a fault there would go unnoticed.

The route I want to drive is the real one a user takes. Tapping tv_home_btn5 should put a VideoHomeFragment into frame_home_base. I'll wait until its videoSlideFrag has a view and its mainAdapter holds 2 items. I'll bind the first feed row and tap that VideoAdapter.VideoViewHolder's exploreText, which should bring ChannelActivity to the front. The channel hosts two fragments, so I'll wait until getFragments() reports 2. The message button, ll_message_button, lives in the first fragment's view. I'll assert it is VISIBLE before tapping it, because a hidden button would make the tap meaningless. The tap should open IMChatRoomNew, where I send one line and wait for dealAdapter to count 1.

I could open ChannelActivity straight from an intent, but that skips the explore wiring on the short. That wiring is exactly how the host's id reaches the channel, and it is part of the journey I'm testing. The fixture's first short is probably Coach Li's; another test already expects video 501 to show "Coach Li". I'm relying on that seed ordering, so the test's comment should say so.

The checks on both sides need a reliable way back to the inbox from wherever the app is. I'll add a small helper, inbox. It presses back until the front activity is MainBaseActivity, running the host for a while after each press. It then taps ll_home_base_msg and waits until the IMBase contacts list is non-empty before returning it. The wait matters because the contacts load asynchronously, and an empty list would otherwise fail the index lookup. One edge case: the back loop assumes the main screen sits under the chat and the channel on the stack, which should hold since everything started from main.

After the message, Ann's first contact should be named "Coach Li". I then sign in as the host's phone number, call the inbox helper again, and check that his first contact carries Ann's nickname. Finally I open that row and wait for his IMChatRoomNew to load one message, whose content must be exactly "which formation tonight?". This proves the message was stored under the conversation both sides read, not just echoed locally.

The new test needs imports for VideoAdapter, VideoHomeFragment and ChannelActivity. The other test files shifting seed nicknames to names like "host_lee" suggest the stub data is changing alongside this. I still need to confirm that the phone number I sign in with is the seeded account whose nickname is "Coach Li", so that the host's side sees the same conversation.